The cache loaders still type the repository's JSON field as the in-house `JsonParser` wrapper. The codebase is moving to Gson directly, so these readers should use Gson's own types. That keeps them consistent with the repository field and removes the wrapper dependency.

`CachedGeoLoader` reads a `CacheObject` from `cacheDao` by key. It takes `this.repository.gson` into a local typed as `json.JsonParser`, then parses the cached string value into a geo model. The same wrapper type appears in the sibling readers for AQI, minute cast, hourly forecast, outdoor sports and alerts, and in the ad initializer. All of them are being moved to `com.google.gson.Gson`. The repository field is named `gson` and is expected to hold a Gson instance. Keeping a local declared as `JsonParser` would no longer compile once the wrapper goes away.

In this file the change is small: swap the import and the local's declared type. The parsing logic, null handling of `rawValue` and the rest of the method stay as they are. I still need to check that the parse call used further down maps onto a Gson `fromJson` overload with the same semantics. The hourly reader, for example, needs `fromJsonType` renamed to `fromJson`. A test should confirm that a valid cached geo JSON still yields the model, and that a missing or empty value yields null.